Analytics and log calls across the app build their event maps with a helper on MutableMap whose factory method is named just "a". The name says nothing about what it does, so calls like the crash-alert dismiss and cancel events, setup screen events and trip upload metadata are hard to read and review. I want that factory to have a conventional, self-explanatory name, MutableMap.of, used at every call site, while every logged event keeps the same keys and values.

Today the crash alert fragment logs "dismiss_pressed" in handleBackPressed before its state check, "dismiss_confirmed" from the positive dialog button, and "cancel_pressed" and "cancel_confirmed" around onCancelPressed. Each builds its payload with MutableMap.a("crash_alert", ...). The same call shape appears in many places. Setup fragments, MIL reset fragments, the connection tile, TripManager and InsightsActivity all use it. Some calls nest three levels deep. Some take two key/value pairs, such as the low fuel maps carrying "fuelPercent" and "vin". Values range over strings, longs and inner maps. The problem is only readability: "a" reads like a leftover rather than a factory. I think "of" is the better choice because it matches the familiar Map.of style and reads naturally when nested.

I mean to rename rather than add "of" beside "a". Keeping both would leave two spellings for the same thing and invite drift. That means every overload in MutableMap itself has to be renamed, the single-pair form and the multi-pair form alike. Every caller across the project has to switch at the same time or the build breaks. The compiler will catch any call I miss, so I don't need to hunt for them by hand. The MutableMap class and any other callers still need a look to be sure no other overload or reflective use depends on the old name.

Nothing about when or what gets logged should change. The back-press event still fires before the state check, and the confirm events still fire from the dialog listeners. A test should pin down that of with one pair yields a map holding exactly that entry. It should check that the multi-pair form keeps every pair, and that nested maps come through intact with numeric values unchanged.